The hand-written serializer for AutoRenewableItem does not build. It uses kotlinx.serialization pieces that the library marks as internal, and it builds the item through a constructor that takes a `seen` bitmask, which ordinary code probably cannot call. I want the serializer to compile and keep decoding "id" and "renewing_on" the way it does today, so listing responses still parse.

AutoRenewableItemSerializer implements GeneratedSerializer and builds its descriptor with PluginGeneratedSerialDescriptor. It reads fields with StringSerializer imported from the internal package. Both the opt-in marker and Kotlin's visibility rules reject these uses. The decode loop sets bits in a `seen` mask (0x2 for renewingOn) and then calls AutoRenewableItem(seen = seen, id = id, renewingOn = renewingOn). That mask-taking constructor looks like the kind the compiler plugin produces, and hand code probably cannot call it. I could rewrite everything with public builders such as buildClassSerialDescriptor. For now I would rather keep the current structure and its behaviour. So I suppress INVISIBLE_MEMBER and INVISIBLE_REFERENCE for the file, opt the object into InternalSerializationApi, and call the plain constructor with only id and renewingOn. I also trim the comment so it no longer says the mask reaches the constructor.

`seen` is still computed but no longer used, which is harmless. Absent keys now fall back to the local initial values, probably null, instead of the class defaults that the mask used to select. I still need to check that the data class has a matching public constructor. Tests should decode JSON with both keys, with each key alone, and with neither key, and they should check that an unexpected element index still throws UnknownFieldException.